In the match center screen, the code that builds broadcast links uses misleading local variable names. A value that holds the Match TV URL is called `fullLinkOmskOnline` in one branch and `fullLink2` in another. In a third branch, the same `fullLinkOmskOnline` name holds the match title ("home - visitor") that goes into an analytics event. Anyone reading this broadcast-selection code can mistake which link goes to which slot in `ChooseBroadcastDialog`, or what is being logged. Please give these values names that match their content. Behaviour must stay exactly the same.

Right now the broadcast handling in `MatchCenterActivity` has several branches. When `game.onlineLink` is empty, it wraps `game.matchTvUrl` in a string called `fullLinkOmskOnline` and passes it as the third argument to `ChooseBroadcastDialog.newInstance`. Another branch builds `fullLink` from `game.onlineLink` and `fullLink2` from `game.matchTvUrl`, passing both to the same dialog. A third branch builds `"${game.homeTeam} - ${game.visitorTeam}"`, also calls it `fullLinkOmskOnline`, and hands it to `EventOmskBroadcastClicked` before opening `BroadcastActivity` with the online link. So one identifier means a Match TV URL in one place and a match title in another, and neither meaning is an Omsk link. That is the confusion to remove.

I'll do a pure rename. Both Match TV values become `matchTvOnline`, which keeps the name consistent wherever that URL fills the third slot of the dialog. The title passed to the Omsk analytics event becomes `matchName`. I could inline the expressions instead, but the existing style builds locals before calling the dialog. Named locals also make it clear which positional argument is which in `newInstance`, whose first three parameters are all strings. I'll leave `fullLink` alone, since it already reads as the primary online link. The Omsk analytics event names and the `"Omsk_broadcast_opened"` Firebase key stay as they are, because changing them would break reporting continuity.

These are locals inside separate branches, so there is no shadowing or cross-branch clash, and nothing outside this file refers to them. No test needs new assertions. Any existing check should still show that each branch passes the same strings, in the same positions, to `ChooseBroadcastDialog` and to the analytics calls.